ScanningType's cached serializer delegate is built through an opaque helper, j6.b_2.b0, and typed against j7.Lazy and j7.LazyThreadSafetyMode. It should use the standard Kotlin lazy types like the navigation route classes, so the serializer setup is readable and consistent across the app.

Right now the enum's $cachedSerializer$delegate is produced by calling j6.b_2.b0 with j7.LazyThreadSafetyMode.PUBLICATION and a NavGraphProvider(0), then cast to j7.Lazy. What b_2.b0 actually does is unclear from its name; it probably wraps a lazy initializer. The route classes such as HomeRoute, ScanningRoute and the destination singletons are moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, so ScanningType should follow. Otherwise it becomes the odd one out, and any code that reads this delegate expecting kotlin.Lazy would not line up.

I switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. The field's declared type becomes kotlin.Lazy, and it is built with LazyKt.lazy using the same PUBLICATION mode and the same NavGraphProvider(0) initializer. The serializer is still created once, on first use. I still need to check whether any remaining callers use j7.Lazy or b_2.b0 to read this field. A test should check that resolving the serializer twice returns the same instance.